On the invite screen, a refused request (for example the server error for one's own code) leaves the loading dialog on screen. Also, after the user cancels the loading dialog with Back, the next request shows no loading dialog. Both should work correctly.

When `dismissProgressDialog` runs, it posts `DISS_PROGRESS_DIALOG` with a 200 ms delay. The handler only dismisses the dialog and nulls `progressDialog` if `isShowing()` is true. If the user has already cancelled the dialog with Back, the reference is never cleared. The show path probably checks for a non-null `progressDialog` before it builds a new one, so later requests get no visible loader. I am dropping the `isShowing()` condition, because calling `dismiss()` on an already-hidden dialog is harmless. I will also update the comment to match.

Separately, `InviteActivity`'s `errorResponse` shows the error dialog but never dismisses the loader. It needs its own `dismissProgressDialog()` call. In the login dialog's close button, `onDissLoginDialog()` is called right after `dissmissLoginDialog()`. This probably runs the callback twice, so I am removing the extra call. I still need to check that `dissmissLoginDialog` triggers it.

Tests should cover two cases. First, an expired token that gives `err_6103` leaves the latest dialog not showing. Second, after the dialog is cancelled, the next confirm click shows a different dialog that is showing.